Callers of SizeFormatter pass a bare integer (1) to say what unit the raw value is in. The literal gives no hint that it means "bytes", so it is easy to misread or get wrong. The input unit should be stated explicitly and readably at every call site.

At present HistoryChartUpdater formats todayCleanSum with SizeFormatter.formatWithUnit(todayCleanSum, 1). The clean-result code and SizeAxisFormatter pass the same bare 1 to formatWithUnit and formatCompact. Every caller passes raw byte counts, so the 1 probably means "bytes". Nothing at the call site says so. I want SizeFormatter to take a named unit, SizeFormatter.SizeUnit.B, so a reader can tell what the input is and a wrong value is harder to pass. That is a signature change in SizeFormatter itself, so each caller must move over together, including any I still need to search for. While I am in this file, I will also drop the duplicate color2 lookup, because it reads the same colorPrimary resource as color.

A test should check that formatting with SizeUnit.B produces the same number and unit strings as the old integer 1 did. Values around unit boundaries need checking too, since the displayed text must not change.